The layout collapses when it sits inside a vertical scrolling list. In that case the parent gives it no height, and it ends up with a height of zero or close to it, so the images never show. It should instead take a height that keeps the items at their aspect ratio for the width it gets. A second problem: every call to set a video URL leaves the old per-draw load hook in place, and detaching the view does not remove it either. The hooks pile up and the load keeps running after the image is gone. Only the current image should ever be loaded.

In `onMeasure` the code reads `heightSize` straight from the height spec and builds the row height and the final EXACTLY spec from it. When the mode is UNSPECIFIED, as in a vertical RecyclerView or ScrollView, that size is usually 0. The AT_MOST/UNSPECIFIED branch then subtracts the padding and adds it back, so it pins the view to that empty height. The comment there even says the size may be 0. The width is always usable, and `itemAspectRatio` (width / height) is already there. So I want to work out `heightSize` from the content width before any of the later logic runs, and fall back to `defaultAspectRatio` when no ratio was set. With one child, the content height is contentWidth / ratio. With several, I take one `spacing` off the width, divide by the ratio, and add the `spacing` back. Then I add the vertical padding. The rest of the measure path stays as it is and gets a real number. I am not adding a new branch for the AT_MOST/UNSPECIFIED spec, because it already does the right thing once `heightSize` makes sense. I also want to update its comment.

The second problem is in `setVideoUrl`. It calls `removeAllViews()`, but the anonymous `OnDrawListener` it registers on the tree observer is never unregistered. That listener fires on every frame of the whole tree, so each new URL adds one more listener, and old image views keep being loaded. I plan to keep the current listener in a field. I remove it before clearing the children and assign it inline when I register the new one. I also remove it in `onDetachedFromWindow`, next to the `imageCache` clear. Passing a null listener on the first call should be harmless, but that is worth confirming.

One point needs a careful look. I register through the image view's observer and remove through the layout's own observer. Once the views are attached, they share the window's observer. But a view that is not attached has its own floating observer, which gets merged into the window's one on attach. So removal while the layout is detached may not find the listener. I should also make sure nothing calls `setVideoUrl` from inside the draw callback, since removing a draw listener during dispatch is rejected on newer platforms.

Tests should check three things. First, measuring with an UNSPECIFIED height gives the width-derived height for one child and for several, both with and without `itemAspectRatio` set. Second, calling `setVideoUrl` twice leaves exactly one active draw listener. Third, detaching the view stops further load calls.